In the Yandex Disk cloud service class, three places build a fresh MsgObj from an incoming request: the per-file thumbnail requests, the per-file thumbnail replies, and the paged folder-list replies. All three name that object `smgObj2`. The name is unclear, seems to have a typo in it, and says nothing about what the object is for. That makes these paths harder to read and review next to the incoming `msgObj`. Each local should get a name that says its role. Behaviour, message contents and log output must stay exactly the same.

In three places a new MsgObj is built from the incoming `msgObj`, filled with a handful of fields, and then passed on. In the thumbnail fan-out loop, each file gets its own object that copies the storage object, the argument, the message id and the thumbnail type, plus that one file as the path. It goes into a GetFileThumbnailAsyncTask, and the task is added to `tasklist`. In the thumbnail response, the object is the reply: the same kind of copied fields plus the result code and error message, wrapped in a Message with what 107, sent to `mCloudStorageHandler`, with the errMsg logged. In the folder-list paging, the object carries the file path, message id, the incremented `pageNum`, the end-page flag, the files, result code 1 and errMsg 0, and it goes out as what 104.

All three locals are named `smgObj2`. The trouble is readability only. The name looks like a misspelled `msgObj` with a counter on the end, and it sits right beside the real `msgObj` in each block. A reader has to stop and work out which one is the request and which is the derived object. The name also hides a real difference between the blocks: one is an outgoing per-file request, one is a reply, and one is a page of a listing.

I'll give each local a name that says its role: `fileMsgObj` for the per-file request, `replyMsgObj` for the thumbnail reply, and `pageMsgObj` for the folder page. I could use one shared name such as `newMsgObj` everywhere. That would be a smaller change, but it would still not tell the three apart, and telling them apart is the point. I am also not pulling the repeated copy-the-fields code into a helper. Each block copies a different set of fields, and a shared helper would blur those differences or change what each message carries. This task is a pure rename.

Since it is only a rename, every use within each scope has to change together. That means each setter call, the argument to the GetFileThumbnailAsyncTask constructor, the object given to `Message.obtain` for what 107 and what 104, and the getters in the MyLog lines (`getErrMsg`, `getPageNum`, `getEndPage`). The log text itself stays byte-for-byte the same, so anyone grepping logs sees no change. Each local is declared inside its own block, so the new names only need to be unique within that block. I still need to check that no other variable in those methods already uses `fileMsgObj`, `replyMsgObj` or `pageMsgObj`. A clash would either fail to compile or shadow a field. Anything else in the class that still uses `smgObj2` is outside this change, and I'll leave it alone.

The ordering and values must stay exactly as they are. `pageNum` is still incremented before `setPageNum`, so the first page still goes out as 1. The message id is still copied from the original request, so replies still match their request. `TransportClient.shutdown` still runs after the send. The existing comments about message ids and page numbering stay accurate, because they describe what the code does, not the variable names.

There is nothing new to test. The check is that the class compiles and that the current tests for thumbnails and folder listing pass unchanged. If there is a test around paging, it should still confirm that the first page has page number 1, that the last page has the end-page flag set, and that every thumbnail reply carries the original message id with a single file as its path.